The stub cold-start initializer no longer fits the startup request contract that the real cold-start initializer now follows. Its state holder, accessor and cancel call use unclear names. It should expose startup state the same way the real one does, as standard LiveData of StartState, so both can be used interchangeably.

Today StubColdStartUpInitializer implements CancellableLiveRequest with a type argument, J_2<StartUpBodyModel?>. It lazily builds a J_2 holder and hands it out from stub(). Its cancel() calls scope.c(null) on a lazily created default scope, and awaitResult is a TODO. ColdStartUpInitializer is moving to a non-generic CancellableLiveRequest. It keeps a MutableLiveData<StartState?>, returns it from getStateLiveData(), and uses kotlinx launch and cancel. So the stub has to follow, or it stops compiling against the interface.

I could keep the generic parameter and only rename the holder type. But the real initializer drops the generic too, so the stub should match it exactly rather than carry its own shape. Cancel still creates the scope on its first call, as the doc comment says, and awaitResult still throws NotImplementedError. The interface itself and any callers of stub() still need a look. A test should pin down that getStateLiveData returns the same instance on every call and starts with a null value. It should also check that cancel does not throw and that awaitResult throws NotImplementedError.